When the merchant details screen opens for a store the user has already favourited, the heart turns red but the checkbox behind it stays unchecked. The first tap then goes the wrong way, and the displayed state and the box disagree. The box should start checked whenever the server reports the store as favourited. Restoring it must not send a save request.

Right now getState asks findByCollectState for the stored state. On state 1 it only sets the background to xin_red, and otherwise it sets xin_white. It never touches the checked flag, so cb always starts false. That was deliberate: the listener attached in collectToPlay also fires on programmatic setChecked, and calling setChecked would trigger saveCollectToPlay. The result is that the first toggle on an already-favourited store flips the box to checked, which is probably read as "collect again" rather than "uncollect".

To fix it, in the state==1 branch I detach the listener with setOnCheckedChangeListener(null), call setChecked(true), and call collectToPlay() again to reattach it. Setting the flag inside the listener, or adding a guard boolean, would also work. Detaching is simpler and matches what I'm doing in the sibling screens (MsMerchantDetailsActivity, JbDetailsActivity, ZtDetailsActivity). The else branch leaves the box unchecked, as before. A missing state still throws in parseInt and is caught, so the box is left alone in that case. I also need to update the onCreate comment and the getState comment. A test should show that with state 1 the box is checked and no save request goes out, and that the next tap fires the listener with isChecked false.